The widget's rendering code is hard to read because some local variable names don't match what they hold. The current-temperature image is stored in a variable named as if it were a string, though it is a Bitmap. In the hourly forecast loop, each hour's row is named as if it were a weekly item. That mislead anyone maintaining or extending the widget. I'd like the names to say what they actually are and the redundant parentheses around the format call dropped. What the widget draws and how it behaves must stay exactly the same.

Right now, when the widget builds its main view, it branches on config.getTemperatureUnit(). If the value is 0 it formats getCurrentTemp(), otherwise getCurrentTempFah(), in both cases with Locale.ENGLISH and a "%d°" pattern. The result goes through BitmapUtils.textToBitmap with the temperature typeface, sp and Color.WHITE. The Bitmap that comes back is held in a local called temperatureStr and set on R.id.temp. The name suggests a String, which is wrong and makes the next line look like it passes text to setImageViewBitmap. The String.format call is also wrapped in an extra pair of parentheses that adds nothing.

Further down, the loop over hourInfoList inflates R.layout.hourly_item into a RemoteViews called weekItem. It sets the temperature, the formatted time into R.id.item_week, and the icon, then adds it to R.id.linearLayout. The name weekItem probably comes from a daily or weekly loop with the same shape. Inside an hourly loop it confuses readers, and a reader could mix the two up when editing either one.

The fix is a rename only. I'll use temperatureBitmap in both temperature branches and hourItem in the hourly loop, and drop the redundant parentheses. I considered folding the two temperature branches into one that picks the value first, but that goes beyond naming. I'm keeping this change narrow so it is easy to review as behaviour-preserving. The view ID R.id.item_week comes from the layout resource, so I'm not touching it. Renaming it would mean editing the layout XML and every other user of that ID, which is outside this task.

Both names are block-local, so nothing outside these scopes needs updating. I'll still check that no other local in the same method is already called hourItem or temperatureBitmap. No test is strictly required for a pure rename. If widget rendering tests exist, they should keep passing unchanged. Useful assertions would be that R.id.temp gets a bitmap for both unit settings, and that each hourly child shows the ASCII "%d°" temperature in the selected unit.